In the course list, cover images are wrong when the list scrolls. An item with no cover that is not type 0 keeps showing the thumbnail of whatever item last used that recycled row. The frame-thumbnail settings also seem to leak into other image loads in the same context. Each row should show only its own image, or stay empty.

Right now, for items with an empty or "null" coverpic, the adapter calls Glide.with(context).setDefaultRequestOptions(...) with frame(1000000), centerCrop and the zanwei placeholder, and only then calls load and into. That call changes the default options of the RequestManager tied to the context, not just this one request. So every later load through that manager probably picks up the video-frame option and the placeholder. These options belong to this request only, so I'll use load(item.getVideoUrl()).apply(...) and keep them scoped to it. I'm making this change in both places the pattern appears.

The second problem is recycling. In the second branch, when the type is not 0, nothing touches coverImage, as the existing comment admits, so the view keeps the previous row's bitmap. It may also still have a load in progress that finishes later. Calling Glide.with(context).clear(coverImage) cancels any pending request and empties the view. A test should scroll a list that mixes type 0 rows, other cover-less rows and covered rows, then check that the non-type-0 cover-less rows stay blank and that image loads elsewhere don't take on the frame or placeholder options.